Tapping a topic in a board's topic list does nothing, so users have no way to get from the list to that topic's posts and replies. A tap on a topic row should open the posts screen for that topic, carrying the board, topic and thumbnail details it needs. The end-to-end test for viewing a topic should also start from the board's topic list and reach the posts screen through a tap, rather than opening that screen directly.

Right now TopicListAdapter's getView fills in each row (title, thumbnail, ad boxes) but never attaches a click handler, so a topic row does nothing when tapped. The fix belongs in getView itself: I set an OnClickListener on convertView that builds an Intent for PostsActivity and passes the board id, board name, topic id, base URL and pic path from topicModel under the MCConstant keys, then calls context.startActivity. I could rely on a ListView item-click listener in the fragment, but the adapter already owns topicModel and context for the row. A row-level listener keeps the row and its navigation together, and it fires the same way no matter which list hosts the adapter. Because convertView gets reused, the listener has to be set on every bind and must not be cached, or a recycled row would open the wrong topic. I still need to confirm that topicModel in that scope is final or effectively final for the anonymous class.

In PostsActivityTest, showsTheTopicAndItsRepliesAndTheTopicDetailOnTap should follow the real path instead of calling open(11, 1). It builds TopicListFragmentActivity with boardId 11 and boardName "Phones", waits until mc_forum_lv holds more than its header and footer rows, and clicks the first data row at getHeaderViewsCount(). It then asserts that the next started activity is PostsActivity, builds PostsActivity from that intent, and waits for the adapter to reach 4 rows. Loading is asynchronous, so both checks poll with waitFor instead of asserting right away.